The style fragments are typed against presenters with numbered names such as DeviceStylePresenter2, which say nothing about what each presenter does. A reader cannot tell which one handles picking and saving a custom background. Each presenter should carry a name that states its role, so the style screens read clearly and the code is easier to maintain.

This fragment extends BaseMvpFragment<DeviceStylePresenter2> and implements BackgroundPickListener. In initView it creates a DeviceStylePresenter2 and assigns itself as mView. The name "2" is easily confused with the plain DeviceStylePresenter, which the update handler also imports. From the handler's kind 8 comment, this presenter saves through policy and notifies a background-pick view, so DeviceBackgroundPresenter describes it. The same rename happens across the codebase: DevicePresenter2 becomes ConsoleSettingsPresenter, HomePresenter2 becomes HomeTabPresenter, and the numbered views and SubDevice presenters get role names too.

In this file the only work is the import, the generic type argument and the constructor call in initView. The rest of the fragment, including the mView wiring, stays as it is. Kotlin and Java references must all move together. Otherwise the build breaks, for example at the casts in DeviceUpdateHandler and CallbackDispatcher4, so I still need to check every caller. Behaviour should not change. A compile, plus opening the style screen and picking a background, should be enough to confirm it.